Several data-binding classes carry numbered names like SurveyBinding2, which say nothing about which layout they bind. The survey interstitial factory should use a binding type whose name reflects the survey full-swiper-image layout. That way readers and callers can tell which layout and views they are working with.

SurveyViewFactory inflates R.layout.survey through DataBindingUtil.inflate, typed as SurveyBinding2. The container is passed with attachToRoot false, so attaching the view is left to the caller. The numbered name is opaque: it does not say which layout it binds. The same numbered pattern appears across other screens, such as the sticker details, membership, single-user and moderation item bindings. The binding base class is being renamed to SurveyFullSwiperImageBinding, and SurveyInterstitialBindingImpl now extends it. So the factory only needs to swap the import and the type argument of inflate. The layout resource, the container and attachToRoot stay as they are.

I am keeping the DataBindingUtil.inflate call rather than switching to the static inflate helper on the new class. That keeps the change to a rename only. I should check that nothing else in the project still imports SurveyBinding2, and that the variables the factory sets still exist under the same names. A test should confirm that the factory's view comes from the renamed binding with its variables bound.